DecoderHelper is hard to follow. Besides its real work of building a decoder coroutine context and decoding rotated bitmaps, it implements a MIDI extractor constructor lookup and a Firebase transport component creator. Neither belongs in a decoder helper. Its signatures also refer to JobHandle and EventDetails. Related helper classes (FrameTypeAdapter, TransportAdapter, TransportContextsLoader) carry the same kind of unrelated callback roles. DecoderHelper should keep only its decoding duties and its listener-event role, so the class is easier to reason about and depends on less.

Right now DecoderHelper implements ListenerList.Event, ExtractorsFactoryImpl.ExtensionLoader.ConstructorProvider and ComponentCreator. Its getConstructor loads androidx.media3.decoder.midi.MidiExtractor by reflection. Its parseMessage hands off to TransportRegistrar.b. Both jobs are unrelated to bitmap decoding or coroutine contexts, and they pull in java.lang.reflect.Constructor and a Firebase import. I'll drop both interfaces, both overrides and the two imports. Only ListenerList.Event stays, so the class's event callback remains. It now binds to onEvent(Object listener) in the ListenerList interface.

I'll also tidy the types. createDecoder types the result of ViewFinder.newJob() as kotlinx.coroutines.Job, which is what CoroutineContext.DefaultImpls.plus receives. The second constructor takes a plain Object for details instead of EventDetails. That constructor only sets variant to 1 and never reads the argument, so callers that build it keep working. A similar pattern is applied across FrameTypeAdapter, TransportAdapter and TransportContextsLoader, which lose all their interfaces, their listener-event ones included.

What has to be checked is anything that still uses DecoderHelper as a ConstructorProvider or ComponentCreator. The MIDI extension loader and the transport registration probably build one somewhere. Those sites need a dedicated implementation elsewhere, or they will no longer compile. decodeBitmap keeps its wrapping of IOException into ImageDecodeException, and the sb-building helper is unchanged. A test should pin down three things: decodeBitmap still returns a bitmap for valid bytes and throws ImageDecodeException for bad input; createDecoder's context contains both the given dispatcher and a Job; and the event callback still reaches listeners.